In the builder edit-land screen's upload loop, the loop index is copied into a final local named `indexClue` before it is captured by the response mapper. The name is unclear and suggests a meaning it does not have. Rename it so the code reads plainly as the frame index.

Inside the upload loop, the counter `i` is copied into a final local so the anonymous mapping function can capture it. That function tags each successful `UploadMaterialData` with the template number, the local image path and this index, so the subscriber can find the frame the upload belongs to. The local is called `indexClue`. Nothing in the surrounding code explains the "Clue" part, and the comment above the mapper calls it the frame index. A reader could take it for a separate concept.

I'll rename it to `index`, matching the comment and the `setIndex` call it feeds. It is a purely local rename. The variable is captured only by that mapper, so only its declaration and its single use in `data.setIndex` change, and behaviour stays exactly the same. I should still check that no other local named `index` already exists in that scope, which would cause a compile clash. No new test is needed. The existing upload behaviour, with the frame index tagged onto each response, should just keep working.